The promotion invite screen and the plain contact invite screen each carry their own copy of the same contact-loading flow. Both check READ_CONTACTS on resume, toggle the permission guide, read the address book on a background thread, and hand the result back on the UI thread only if the fragment is still attached. The copies have already started to drift, and any fix to one has to be repeated in the other. Both screens should share one loading path while keeping their own way of presenting the result. Neither screen's behaviour should change.

Today ContactPromotionInviteFragment.onResume works out whether READ_CONTACTS is granted. It shows or hides mPermissionGuideLayout based on that, and calls a private loadContacts when the permission is granted and mContactsLoaded is false. That method grabs the activity and its ContentResolver and starts a thread that calls ContactInviteFragment.readContacts. It then posts back with runOnUiThread, returns early if the fragment is not added, and otherwise sets mContactsLoaded, feeds the adapter and toggles mEmptyContactsLayout. ContactInviteFragment has nearly the same method. The differences are that it runs buildRows on the list and also toggles mContactRv. So the only real difference between the screens is what happens once the list is in hand.

I plan to turn ContactInviteFragment's loadContacts into a package-level static. It will take the fragment, the permission guide view, the loaded flag, and a Consumer<List<Contact>> callback. The permission check, guide visibility, thread, and isAdded guard move into it. Each fragment's onResume then passes its own callback. The promotion screen sets mContactsLoaded, hands the raw list to the adapter, and toggles the empty layout. The plain screen keeps running buildRows inside its callback, so the row building moves from the worker thread to the UI thread there. I prefer a callback to a shared base class because both fragments already extend HKTVInternetFragment and only differ in that last step.

Some edge cases need care. mContactsLoaded is passed in by value, so it must still be set inside the callback, or every resume would reload the contacts. A null activity has to count as not granted, so the guide shows and nothing loads. The callback must not run after the fragment is detached. With the method gone from this fragment, the Manifest, Activity and ContentResolver imports here are no longer used. A test should check four things: the guide shows without the permission, contacts load once across repeated resumes, the empty layout reflects an empty list, and nothing touches views after detach.